The seeded test members log in as "driver01" and "driver02", but the real member service takes a national ID number as the login account. Because the fake backend now keys members by ID number, every test that logs in by nickname stops matching the backend the app actually talks to. The tests should log the same two members in by their ID numbers: A123456789 with Secret123, and F223456786 with Passw0rd. The member profile's userName should be that ID. The test for a car token requested with the wrong owner ID should still be refused.

Today the tests for the native Utility calls log in with Utility.memberLogin("driver01", "Secret123") and login("driver02", "Passw0rd"). Those nicknames only exist because the test backend was seeded that way. The real member API uses the national ID as the account. The seeded first member already owns ABC-1234 under A123456789, and the binding test passes A123456789 as the owner ID to memberBindingCar. So the login account and the owner identity are two different strings for the same person. That mismatch is the reason for this change: the backend's members are being re-keyed by ID number, and the tests have to follow.

The plan is a straight substitution. I replace driver01 with A123456789 and driver02 with F223456786 wherever a member logs in. This covers the login helper, the memberLogin assertions, the logout test, the repair booking test, the store coupon test and the message-status test. The passwords stay as they are. The wrong-password case still uses the lowercase "secret123", expects Code 1001 and expects no Data, so it still shows that passwords are case-sensitive.

I could keep the nicknames working as aliases in the backend, but then the tests would pin down a login form the real service does not accept. Switching the fixtures is the honest fix.

One assertion needs thought apart from the logins. The car-token test calls getToken("ABC-1234", "F223456781") and expects HttpCode 98, meaning a wrong owner ID. Now that F223456786 is a seeded member's own ID, I use it as the non-owner. That makes the refusal come from the ownership check, because this is a real, well-formed ID that belongs to someone else. F223456781 could probably be refused for a different reason, such as the ID format check, which would make the test weaker. The owner call with A123456789 still returns a token, and the car detail still answers 00.

The other test classes log in the same way, so they have to change together. These are the Step 1 eParking test, GraphqlUtilityKTest's login helper, HomeFragmentTest's member(...) and setUserInfo calls, CarInfoManagerTest, AppWidgetTest and MainActivityTest. In GraphqlUtilityKTest the profile assertion on userName becomes A123456789. The login-by-ID path used by Screens.logIn in PaymentPagesTest passes a lowercase "a123456789". I still need to check whether the backend normalises the case of the ID, so that both forms reach the same member. The Javadoc on the booking test still describes the members as driver01 and driver02. That wording only names which seeded member's list is left alone, so it can stay for now.

The tests should pin down these behaviours. A member logs in with the ID and the right password and gets MemberId M0001 and a non-empty AuthToken. The wrong password gives 1001. A logged-out token gets 0005. A car token is refused with 98 for a real member who is not the owner and is issued for the owner. Bookings, coupons and messages keep working for members who logged in by ID. Above all, the two seeded members have to be separated as before. The second member's bookings and coupons must not disturb the first member's seeded lists, which the GraphQL coupon assertions (CP0001, CP0002, CP0901) depend on.